The pay screen's view binding class, like several sibling bindings, is built against a home-grown binding contract and view-lookup helper (BindingContracts.ViewBinding and ViewBindings.ViewFinder) rather than the standard AndroidX view binding library. The result is that these classes follow a different contract from the rest of the Android tooling, and each file looks views up through slightly different helper names. I want the pay screen binding to implement the standard AndroidX ViewBinding interface and to resolve child views through the library's standard lookup. Inflation behaviour for every required view must stay the same.

Right now the pay screen binding implements ViewBinding imported from BindingContracts. Inside a labelled missingId block, it resolves each view with ViewFinder.findChildViewById(root, id). Each lookup sets id first and breaks out of the block when the result is null. There are eleven of them, covering cl_header, etHeartText, imgChangeText, imgGift, tips, toolbar, tvContinue, tv_gift, tvGiftStatus, tv_refresh and vap_view. The comment about tips, tvRefresh and vapView still holds: those three are required but never stored, so a layout without them makes inflate throw.

The problem is that the contract and the helper come from ad-hoc packages, and they vary from file to file. In other bindings I see Bindings.ViewBinding, BindingContracts.RootBinding, ViewBindings.ViewFinder.find and ViewFinder.findView. AndroidX already provides both parts: androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the generic lookup. Moving to them gives every binding one contract and one lookup name.

I could keep the local ViewFinder and point it at AndroidX under the hood. That would leave the odd package names and the per-file differences in place, though. Here the method name findChildViewById is already the same as the AndroidX one, so I only need to swap the two imports and change the class qualifier in each call. The generic return type lets the assignments compile without casts, as they do today. I'll leave the labelled-break structure, the id bookkeeping and the comments as they are, because none of them depend on the helper.

For edge cases, the null check keeps its meaning, since AndroidX's findChildViewById returns null when the id is missing. A view whose id exists but has the wrong type will fail with a ClassCastException at the assignment, not through the missing-view path. That is how the generic helper behaves, and it is worth keeping in mind. Toolbar here is androidx.appcompat.widget.Toolbar, and the type does not change. The class also has to satisfy the AndroidX interface's getRoot; the existing getRoot probably already matches it, but I still need to check that it returns a non-null View.

Other binding classes need the same move: DrPay2Binding, TransferChatPreviewBinding, ActivityAmoUserBinding and probably more. The build also has to depend on the androidx viewbinding artifact, which I still need to confirm in the Gradle setup. Once nothing imports BindingContracts or the old ViewBindings.ViewFinder, those helpers can probably go.

A test should pin down three things: inflating the layout with all ids present populates every stored field, removing any one required view (including tips, tv_refresh or vap_view) still makes bind throw and names the missing id, and the binding can be used wherever an androidx ViewBinding is expected.